The rack requisition dialogs call Funcoes.mensagem with bare integers, 5 for the ordinary validation messages and 2 for the exam-listing message. Examples of the validation messages are "Rack já adicionada!", "Requisição não encontrada!" and "Cubeta não preenchida!". Nobody reading these calls can tell what kind of dialog they produce without looking inside Funcoes, and it is easy to pass the wrong number. The calls should name their message kind in a readable way. Every dialog must look and behave exactly as it does now. This matters because the same validation code is repeated across several copies of this dialog.

Every user-facing check in this RequisicaoRack dialog ends with a call to Funcoes.mensagem and the literal 5. Examples are the empty rack or cuvette fields, a rack already added, a requisição already added or not found, and a rack already registered for an exam awaiting a result. The parameter is plainly a message-type selector. The literal says nothing about that, though, and the same pattern repeats in other RequisicaoRack variants. Two of them also use 2 when they list exams for the user.

The cause is just that Funcoes.mensagem takes a raw int. Neither the variants nor the call sites ever named the values. I want named constants on Funcoes, so the callers say what they mean. That means MENSAGEM_INFORMACAO for the value 5 and MENSAGEM_AVISO for the value 2. I considered adding separate helper methods, such as an informative-message method. That would change every call's shape and add surface to Funcoes. Constants keep the existing signature, and each call site changes by only one token. I also thought about an enum. But mensagem presumably accepts the int elsewhere in the project, and an enum would force a signature change that spreads further than I need right now.

The main thing to guard is equivalence. MENSAGEM_INFORMACAO must hold exactly 5 and MENSAGEM_AVISO exactly 2, or the dialog icons and titles shift silently. I have to check what Funcoes.mensagem actually does with these numbers before I name them. The names should match the real behaviour, not my guess, and "informação" versus "aviso" must correspond to what 5 and 2 render. In this file every call is the informational kind, including the multi-line pending-exam message, whose type argument sits on its own continuation line. The validation logic around these calls stays as it is. That covers the repeticao bypass, the trim-based requisição comparison and the substring indexOf test on the exam name. Only the type argument changes.

The same replacement has to happen in every RequisicaoRack copy, so the constants must live in Funcoes itself and not in any one dialog. I also need to search the rest of the project for other mensagem calls that use literals. Converting them is optional, but leaving a mix would undercut the point. If other values besides 2 and 5 are in use, they probably deserve constants too, which needs a look at how mensagem dispatches.

A test should check that Funcoes.MENSAGEM_INFORMACAO equals 5 and MENSAGEM_AVISO equals 2. That way a later renumbering cannot quietly change how the dialogs look. Beyond that, a simple check in one of the dialogs would be useful. For example, submit with an empty rack field and confirm the "Rack não preenchida!" dialog still appears with the same information styling as before. That is enough to show the behaviour did not move.